When the Reader screen is closed, its text-to-speech engine is never released. Today onDestroy only does something if the engine happens to be speaking, and even then it merely resets it. Closing the reader should always shut its engine down, and should not create a fresh engine on the way out, so speech resources don't leak.

Right now Reader.onDestroy calls super, then, if textToSpeech is non-null and currently speaking, calls resetTextToSpeech. When nothing is playing it does nothing at all, so the engine stays bound after the activity is gone. Even when it is speaking, resetting is the wrong move here: judging by the name, resetTextToSpeech probably tears the engine down and builds a new one. That would leave a live engine behind on a dying activity, and it still needs a look to confirm. What onDestroy needs is to release the engine unconditionally. So I'll replace that branch with a plain textToSpeech.shutdown() inside the existing null check, leaving resetTextToSpeech alone for its other callers.

The test should drive a real lifecycle. It builds the activity with setup, holds on to the engine, then runs pause, stop and destroy. It should check that the shadow reports isShutdown, and with assertSame that reader.textToSpeech is still that same instance, so no replacement engine gets made during teardown.